The dependency-injection providers for fragment injectors have opaque names such as ProviderF0, FactoryF0 and an interface s.a.a. That makes it hard to tell which screen each one serves. They should be renamed by the fragment they inject and implement the standard provider interface, so the wiring can be read and maintained.

ProviderF0 holds a reference to AppComponentImpl. Each call to get() returns a fresh inner FactoryF0 built with a null argument, and nothing is cached. It declares s.a.a<Object> as its interface, which is unclear. From its role it is probably the javax.inject Provider contract. I plan to rename the class to VirtualCemeteriesFragmentInjectorProvider, switch it to implement javax.inject.Provider<Object>, and point it at VirtualCemeteriesFragmentInjectorFactory. Behaviour stays as it is: still a new factory per call, still no caching. The sibling providers (SignIn, FriendList, ImageViewer, and others) get the same treatment, so the naming stays consistent across the package.

Other things have to follow the rename. The inner class in AppComponentImpl must be renamed, and every place that constructs ProviderF0 or refers to s.a.a needs updating. I still need to check that s.a.a really is interchangeable with Provider wherever these objects are stored or passed. A test should check that two get() calls return distinct VirtualCemeteriesFragmentInjectorFactory instances.